The separator for enumeration facet values is written as a bare "\0" literal in several places: in the model transformer, both when building a generated type attribute's value list and when sizing its length, and in Domain's facet validation. Nothing ties these together, so they can quietly drift apart. I want one shared definition of the separator, owned by the domain model, that every producer and consumer uses.

Today ModelTransformer joins subtype names into an enumeration string with a hard-coded "\0" when it converts a generalization with option 3. Later it splits that string on "\0" to widen the "length" parameter of the varchar type. Domain splits on "\0" again when it validates an Enumeration facet. These three sites agree only by coincidence. If someone changes the separator in one place, enumeration values stop round-tripping and validation rejects generated domains.

The domain model is the natural owner of this format, so I'll reference a FACET_ENUMERATION_SEPARATOR from DomainModel and wrap it in String.valueOf wherever a String is needed. That covers the append in the join and the argument to split. Using it as a split regex is fine as long as the character has no regex meaning, which holds for NUL. Domain keeps its -1 limit, so trailing empty values are still checked there. The transformer's split has no limit and drops trailing empties, and that only feeds the length computation. A test should convert a generalization with option 3 and check that the generated domain's enumeration is accepted by Domain and that its length equals the longest subtype name.